When SMILES import decides whether an implicit bond between two atoms may be aromatic, it spots "any atom" and "not-list" query atoms by the raw numbers 238 and 112. This is hard to read, and it silently breaks if those atom codes ever change. It should use the named atom-type definitions, with identical import results.

In the implicit-bond branch (bond type 1 with no explicit bond bit set), `aromaliph_1` and `aromaliph_2` are true when the atom's aromaticity flag is 3. They are also true when its atomic number is 238 or 112 and the flag is 0. Such atoms then let the implicit bond become "single or aromatic" instead of plain single. The comment calls 238 a code and mentions ANYATOM, but the numbers themselves explain nothing. If the atom-type numbering in `MolAtom` ever moves, this check goes wrong without anyone noticing.

I'll compare against `MolAtom.NOTLIST` and `MolAtom.ANY` instead, the symbolic names the atom class probably already exposes. I still need to confirm that those two constants hold 238 and 112, so behaviour doesn't change. The edit is the same for both atoms and touches no other logic. A test should pin down that a SMILES query like an `*` atom joined to an aromatic atom by an implicit bond still imports as single-or-aromatic. It should also check that an ordinary aliphatic pair still gives a single bond.